The visualization screen's part chooser has three screens: themes, shades and accessories. None of them has a presenter registered in the visualization activity, so their pages have nothing to load sections from or report choices to. Each chooser screen needs a working presenter.

Right now VisualizationActivity's onCreate registers only one controller, a ConfiguratorController for ScreenType.VISUALIZATION, through addController. The chooser pages are ChooserFragment subclasses such as ThemesSectionListFragment, ShadesSectionListFragment and AccessoriesSectionListFragment. Each one is built with its own screen type: CHOOSER_THEMES, CHOOSER_SHADES or CHOOSER_ACCESSORIES. A page registers on the presenter of its screen type. That presenter refreshes the page and gives it the chooser state, which ChooserOptions reads through chooserListener.getState(). With nothing registered under these three types, the pages have no presenter to attach to.

I'll register one ChooserController per chooser screen type, each built with that type, next to the existing configurator controller. I'll add a comment saying the part chooser fragment looks up its own presenter. I won't share one controller across the three screens, because each screen keeps its own stack and state. I still need to check how the fragments resolve their controller by type on attach. A test should confirm that each chooser screen type finds its own controller once the activity is created.